Two Robolectric test classes, SearchActivityTest and ViewPagerFragmentTest, each define their own identical polling helper for waiting on asynchronous results. Keep one shared copy so both tests wait in the same way and a later tuning only has to happen in one place.

SearchActivityTest has a private static waitFor(Callable<Boolean>). ViewPagerFragmentTest has a package-private static one with the same body. Both call the condition and, while it is false, sleep 50 ms and idle the main looper with ShadowLooper. They stop after at most 100 tries. Neither throws or fails on timeout, so the assertions that follow have to catch a wait that never completes. The duplication invites drift, so I'm dropping both copies and statically importing waitFor from AccountTestSupport in com.zalvafen.video.vr.

I still need to confirm that AccountTestSupport exposes waitFor publicly, since ViewPagerFragmentTest lives in a different package, fragment.update. Its signature and behaviour must match the current loop so existing call sites still compile and time out the same way. Once waitFor is gone, the Callable imports become unused in both files, and so does ShadowLooper in ViewPagerFragmentTest. SearchActivityTest probably still uses ShadowLooper elsewhere, so I'll leave that import. No new test is needed. The existing suites passing unchanged is the check.